Two intents built by IntentCreator misbehave. The video-capture intent's half-megabyte size limit is not applied as intended, probably because the camera app expects the value as a long. The navigation intent puts the POI address into the geo URI query raw, so characters like '#', '&' or '?' change how the URI parses and the map app gets the wrong search.

In createVideoCameraIntent I pass 512 * 1024 as EXTRA_SIZE_LIMIT. That is an int literal, so putExtra stores an Integer. Camera apps probably read this extra with getLongExtra, which does not convert an Integer and returns the default instead, so the cap is silently dropped. Making the literal 512L * 1024 stores a Long with the same 524288-byte value. I keep the arithmetic form because the comment above it explains the number. In createNavigateIntent the full address is appended after "?q=" unencoded. Wrapping it in Uri.encode escapes reserved characters, so the latitude, longitude and query split the way they should.

I need to update the comment above the navigate URI, since it currently describes the unencoded behaviour. The query is built from mapPoint.getPOIFullAddress, and I should check whether that text could arrive already encoded, because then it would be encoded twice. A test should confirm that the video intent's size extra is a Long equal to 524288. It should also confirm that an address containing '#', '&' and spaces comes back intact as the q query parameter of the parsed URI.